In the sentences-list widget's stack views factory, the fill-in intent for each row's listen button is named `intent3`. The name says nothing about its purpose, so the row-binding code is harder to read and review. It should have a descriptive name. Behaviour must not change.

When a row is built, `getViewAt` sets two fill-in intents on the RemoteViews. The first, `fillInIntent`, carries `INTENT_EXTRA_KEY_CLICK_LISTEN_BUTTON` set to false and is bound to the row's item view. The second, currently called `intent3`, carries the sentence position, the lesson position ID and the same key set to true, and is bound to `R.id.widget_button`. Next to `fillInIntent`, the numeric name hides the fact that this second intent is the one for the listen button. A reader has to work that out from the boolean extra. I'm renaming it `listenFillInIntent` so it matches the naming of the first one and states its role.

This is a local variable, so only its declaration and its four uses in that block need updating. The extras keys, the values and the target view id all stay exactly as they are, so the click-handling side is unaffected. It probably isn't worth reshaping the two intents into a helper for a pure rename. No new test is needed. Existing widget click tests, if any, should still pass, and a compile is enough to confirm it.